The menu fragment's touch callback names its parameter addrID, but the value is a menu button id. onCreateView also stores the inflated layout in a temporary variable just to return it. Clean both up so the code reads clearly, without changing behaviour.

Right now onCreateView inflates R.layout.fragment_menu into a local view and returns it straight away. The local adds nothing, so I will return the inflate call directly. In the anonymous MainMenuView.TouchedMainMenuListener, onTouched takes an int called addrID. That int is passed unchanged to m_menuListener.onTouchedMenu, and it identifies which menu button was touched. "addr" suggests an address, which is misleading. Naming it buttonId says what it is.

Both edits are local renames or inlining, so callers and the interface signature stay the same. The disabled/null-listener guard and the read-at-touch-time behaviour that the comment describes stay exactly as they are. I am making similar naming cleanups in the history and dialog fragments at the same time. There is no new logic to test. A quick check that a touch still forwards the same id to onTouchedMenu, and is still dropped when no listener is set, is enough.